When a food purchase completes, the switch to the receipt screen clears the flow's earlier steps. The confirmation step is removed while its payment callback is still running, and the first step's view can briefly come back. The receipt should simply replace the last step cleanly, and pressing back from it should still close the purchase with a success result.

Right now, showing the receipt pops the whole back stack inclusively with popBackStackImmediate before replacing the container with the receipt fragment. That pop runs synchronously. It tears down the confirmation fragment while its payment callback is still on the call stack, and it briefly restores the first step's view before the replace lands. onBackPressed depends on this: it treats compraFinalizada plus an empty back stack as "back from the receipt" and finishes with RESULT_OK.

I'd rather leave the steps on the back stack and record its depth at the moment the receipt goes in. The receipt replace is probably not added to the back stack, so the count stays at that depth while the receipt is showing. onBackPressed then compares against the recorded receiptDepth instead of zero. Deferring the pop with popBackStack would still reveal the first step's view, so I'm not doing that. A test should pin down that no earlier step reappears and that back from the receipt finishes the activity with RESULT_OK. Timing-sensitive UI tests get a longer await ceiling.